Activities look up their views through a helper called getView2, and the name says nothing about how it differs from a plain lookup. We want every screen to use the single, clearly named getView from BaseActivity, so view lookup reads the same everywhere and the odd "2" name stops spreading into new code.

Each activity's initViews fetches its widgets through getView2, for example the back button, list view, add button and swipe layout in Ex_Locat_ListActivity. The same pattern repeats across many BaseActivity subclasses. Some call sites cast the result explicitly and others rely on inference, which suggests the helper is generic. The "2" suffix hints at a second lookup path, so readers have to check BaseActivity to see that it is just a typed findViewById.

I plan to make getView the one name in BaseActivity and point every caller at it. Keeping both names as aliases would leave the ambiguity in place. The getView signature probably needs to stay generic so the assignments without casts still compile. The explicit casts can stay as they are. I also need to check whether any subclass or other code already defines a method called getView that would clash. Every activity that called getView2 has to change together, or the build breaks. Compiling the project is the main test, plus a quick launch of a few screens to confirm the listeners are still attached.